Several mob entity classes still have opaque names: the komodo is k0_6817, the cellien k3_6582, the big cellien k8_6568, the shared kemono base k8_6583, and so on. These names appear in the spawning code, in the client renderer registration and in the tests, so anyone reading a render or damage test has to look up what each class is. Give these classes descriptive names, and keep everything that refers to them compiling with behaviour unchanged.

The render test currently types its spawned mobs as k0_6817 (komodo), k3_6582 (cellien) and k8_6568 (bigcellien). It also finds the private setLevel(int) method by reflection on k8_6583.class. That reflective lookup cannot break silently if the class is renamed and this string-free class literal is missed, because it fails at compile time as soon as the literal itself goes stale. I am giving these classes readable names: CompanionMob, HostileKemono, BossMonster and BaseKemono. The same renames have to reach the factory in k1_9607 that maps names such as KOMODO, CELLIEN and BIGCELLIEN to constructors. They also have to reach ClientSetup's renderer registrations, the CellienTest comments and variables, and the damage helper, which becomes KemoDamage. Other classes in that factory, such as k0_6825 and k5_6598, keep their current names for now.

Renaming the types is cleaner than adding wrapper classes or aliases. The test's g.spawn is generic over the return type, so declaring the variable with the new name is enough, and no casts change. The reflective call on setLevel must name the class that actually declares the method. Before trusting it, I should check that setLevel really lives on BaseKemono and not on a subclass. No test behaviour should move. The render test should still see the cellien core pulse, the big cellien's scroll, and the komodo's tail swipe, and CellienTest's damage ratios should stay the same. A clean build and both test classes passing unchanged is the check.